The withdraw flow's screens talk to each other through bare request and result codes (2007–2012) copied by hand into each activity. A typo or a drifted copy silently breaks a callback, such as a balance or Alipay binding not refreshing. Each code should be defined once and shared by every screen.

Today WithdrawSuccessActivity ends with setResult(2008, getIntent()). Over in WithdrawActivity, onActivityResult matches 2008, 2009, 2010 and 2011, and a comment there asks that they be kept in step. RewardActivity, ProvingPayActivity, BindAliActivity and ProvingAliCodeActivity repeat 2007, 2009, 2010, 2011 and 2012 the same way. Nothing ties the sender's number to the receiver's, so the pairing rests on memory. I plan to add named constants in Constants under utils and to import them in every screen of the flow, so the number lives in one place. The values have to stay the same as the current literals, since the handshake depends on them.

A per-activity constant would not work here, because the codes cross screen boundaries. The checks also stay as they are: WithdrawActivity keys on requestCode plus non-null data, and resultCode is not checked. A test should walk reward → withdraw → password → success and confirm that RewardActivity still refreshes the balance.